The message service now marks every time window already due at startup as sent, so a restart does not notify twice. But the alarm restarts the service too, which makes due windows get marked before they are checked, and no notifications go out. Only a genuine first start should do this marking.

In onStartCommand the service reads the current hour and minute. For each of _req1, _req2 and _req3 it calls setSendReq when isTimeOk matches, and then it sets up the AlarmManager. The marking exists so that a fresh start does not repeat notifications for windows that are already past. The same method also runs when the alarm fires, though. At that point the window being checked is "ok", so it gets flagged as sent before the worker thread can look at it, and that notification is lost.

What I need to know is whether this start is the first one in the process. messageThread is a good signal for that: it stays null until a thread has run, and once one has run the start must come from the alarm. So I'll put all three isTimeOk/setSendReq checks inside a messageThread == null guard and leave the alarm setup after it unchanged. A separate boolean flag would also work, but it adds state that messageThread already gives us. One edge case: if the process is killed, the field resets, and the marking happens again, which is the restart behaviour we want. A test should cover two cases. On a first start within a due window, it is marked sent. On a later alarm-driven start, the due window stays pending and triggers a notification.